In the main activity, the field that holds the "Mine" tab fragment is named exactly like its class, MineFragment. This makes every use of it ambiguous to read, since it is hard to tell a field access from a reference to the type, and it breaks the lower-camel-case naming that the home fragment field already follows. The field should follow normal Java field naming, and the tab switching must keep working exactly as it does now.

The activity keeps two fragment references. homeFragment is lower-camel-case, but the other field is declared as `private MineFragment MineFragment`, so the field shadows its own type name. The field is used in three places in the file. onCreate assigns it from findFragmentByTag with tag "myfragment" + 2. When homeFragment is null, onCreate creates a new instance, adds it to framLayout_id and hides it. The checked-tab switch then shows or hides it in cases 0 and 1. Lines like `MineFragment = new MineFragment()` compile, but it is easy to misread them as static access. The naming is inconsistent with homeFragment and invites mistakes.

I plan to rename the field to mineFragment and update every reference in this file. The field is private, so the rename should not reach other files, though I still need to search for reflective or other accesses to be sure. The fragment tags, the add/hide order and the switch cases stay the same. Any id other than 0 or 1 still commits an empty transaction. Restoring an existing fragment by tag still works, because the tag string does not change. A quick check should show that selecting the first tab shows home and hides mine, and that selecting the second does the reverse, both on a fresh start and after the activity is recreated.